The Robolectric test suite is full of explicit casts on findViewById results, such as (TextView), (ViewPager), (TabHost), (ListView) and (RecyclerView). These casts add noise, and lint flags them as redundant because findViewById is now generic and its return type is inferred from the variable it is assigned to. The tests and their helper code should read cleanly without these casts, with no change in what the tests check or how they behave.

Throughout the test code, lookups like start.findViewById(R.id.ad_time_textview) are written with an explicit cast to the local variable's type. OlderShellTest is one example, with its countdown TextView, the guide's ViewPager and the tab screen's TabHost. The same pattern appears in StartTest, the StartApp helper, AccountTest, LiveTest, ProfileTest, MainScreenTest and VipTest. The generic findViewById signature already infers the type from the assignment target, so each cast is redundant, and that is what lint keeps reporting.

I drop the cast only where the result goes straight into a typed local. I leave alone calls such as ShadowDialog.getLatestDialog() cast to DatePickerDialog, because that method is not generic and the cast does real work there. Chained lookups also still infer correctly. Examples are assertMeTabShows(...).findViewById(R.id.head) assigned to an ImageView, and a dialog's findViewById assigned to a ListView, since both are generic findViewById methods. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would have failed.

The project's compileSdk probably already provides the generic signature, because other code compiles against it. I still need to confirm that, and I need to sweep the remaining test files for the same pattern so the cleanup is consistent. No new test is needed. The existing suite should compile and pass unchanged, and lint should stop reporting redundant casts in these files.